In the native ad code, the variables holding an AdLoader still carry the old name "adViewController" (and "mAdViewController" in Native). The name suggests a view controller, but these objects only load ads, so readers misread what they are. Other names mislead in the same way: AdLoader has a method called cancelRequest that really sends the request, and a plain local list in AdNativeAdapter uses an "m" field prefix. Rename all of these so they match what they are. Behaviour must not change.

In NativeManager, each request builds a fresh AdLoader into a local named adViewController. The method then adds the assets and MAGIC_NO request params, turns autorefresh off, sets the ad unit id, copies keywords, location, yob, gender, test mode and coppa, calls loadAd() and bumps mSequenceNumber. The name points to a different role than the object has. Native has the same problem with its field mAdViewController. I rename the local to adLoader and the field to mAdLoader, and keep every call and its order.

The same cleanup covers two nearby names. In AdLoader, loadAd() ends by calling cancelRequest(), and the doc comment on that method says it runs the pending request, guarded by a started flag. A name that says "cancel" on code that executes is confusing, so I rename it executeRequest. It is package-private, so I still need to search the package for any other callers and rename those too. In AdNativeAdapter.notifyDataSetChanged, the local mInsertData becomes insertData, since the "m" prefix wrongly marks it as a field.

Everything here is a pure rename. The one risk is missing a reference, and the compiler would catch that. Reflection or string lookups on these names are unlikely, but I should check. No new test is required. The existing load paths should behave the same: the same request params and sequence number per call, and the same merged list of rows.